The weighted average position computed in AtomList is wrong when atoms carry weights other than 1, because the sum is divided by the number of weighted atoms rather than their total weight. It also divides by zero when no atom has a positive weight. The result should be a true weighted average, and it should not break when no weights are positive.

The method starts from GeometryUtils.averageOffset(elements). It then walks the atoms with iterator2 and, for each atom with weight() above zero, adds the weight-scaled offset of its position from that average into tempq, counting one per atom in an int n. Finally it scales tempq by 1/n and adds it to the average. Each term is already multiplied by its weight, so the correct normaliser is the sum of the weights, not the count. With the count, the correction is too large or too small whenever weights differ from 1. If no atom has positive weight, or Graph.stopFlag breaks the loop before any is counted, n stays zero and the division by zero puts non-finite values into the result.

I make n a float that adds up elem.weight(), and I only scale tempq when n is above zero. When the guard skips the scaling, tempq is still the zero vector because no terms were added, so the result is just the plain average. That is a sensible fallback.

Callers that relied on the old scaling probably need a look. A test should use unequal weights and check the weighted mean against a hand-computed value. It should also check that all-zero weights give the plain average with finite values.